When one request bound to an owner (such as an activity) completes or fails, every other request still running under that same owner gets cancelled too. Only the request that finished should be cleaned up. The owner's other in-flight requests should keep running and deliver their results.

Right now `LifecycleTransformer` registers each subscription's disposable with `RxLifecycle.add` under the owner held in `weakReference`. On terminate, it calls `RxLifecycle.cancel(weakReference.get())`. The existing comment says as much: that cancels every entry stored under the owner, not just this subscription. So a fast request finishing kills a slow sibling. I'll capture the disposable handed to `doOnSubscribe` in a field and call the `cancel(Disposable)` overload on terminate instead. That overload currently only removes the disposable from `sCompositeDisposable`. It also has to drop the entry from `sDisposableMap`'s values, or the map leaks stale entries. One caveat: a single transformer instance reused across several subscriptions would overwrite the field. That case probably needs a look.

The test should start a slow request for the activity, then complete a second request for the same activity, and assert the slow one still emits its value.